Several test classes carry the same copy of a small date-formatting helper that turns a backend ISO date-time into the dd.MM.yyyy day the screens show. Some also borrow a view text reader from HomeTest through a static import. The helpers should live in one shared place, so tests don't drift apart or depend on each other.

Today AccountUsageTest and PikaStoresPagesTest each declare a private day(String iso) that parses with LocalDateTime and formats with the dd.MM.yyyy pattern. Both also statically import text(View, int) from HomeTest, where it is package-private. That couples unrelated test classes to HomeTest, and any change to the display format would have to be made in every copy.

All of these classes already extend AppTestBase, so I'll move day and text there as protected static methods. Subclasses can then call them unqualified, and I can delete the private copies, the java.time imports and the HomeTest static import. HomeTest then loses its own text and the TextView import. Behaviour must stay the same: the same parse call and the same pattern. Other tests that statically import HomeTest.text probably exist and still need a look. The existing assertions cover this well enough, as long as everything compiles and the same tests pass.